The options-menu handler in the vehicle list screen matches selected items against bare numbers 1 to 6, while the menu ids live in separate named fields. If anyone renumbers an id, the menu quietly opens the wrong filter. The handler should be tied to the same named ids the menu uses, so each filter (moving, idling, not reporting, ignition off, time, all) stays correct by construction.

Right now `ListActivity` declares `movingId`, `idlingId`, `notrepId`, `ignoffId`, `reptime` and `allId` as plain instance ints with values 1 to 6. The menu is probably built from these fields. The switch in `onOptionsItemSelected`, however, repeats the literals 1 to 6, and each case sets `VList.listvehicleselect` to "mv", "id", "nr", "io", "time" or "all" before restarting the activity. Nothing connects the two. Editing a field value leaves the switch pointing at stale numbers, and there is no compile error. `GoogleCardsActivity` is worse. Its `allId` is 7 and `favId` is 6, so reading the literals there means cross-checking the field list.

The obvious fix is to write the field names in the case labels. Java only accepts compile-time constants there, so the fields must be `final`. A final int initialised with a literal counts as a constant variable even as an instance field, so that is enough. I don't need to make them static or move them into resources. The side benefit is that a duplicate value now becomes a compile error and no longer a silently unreachable case. The case above `movingId` still needs a look so its label doesn't collide with 1 to 6. I'm applying the same treatment to the sibling screens (`GoogleCardsActivity`, `Dashboard`'s `notifyId`, `MapPlot`'s map-type ids) so they stay consistent. A test should select each menu item and check that the expected `listvehicleselect` value is set.